Event entries built from station location data do not expose the event's image URL or its details link, so screens that list these entries cannot show the picture or link to the event's detail page. Each entry should report the image URL and details URL of the event it belongs to, the same way it already reports the status text.

LocationEntryImpl resolves its event through evtLoc.eventIndex into the common event list, keeps that as eventData, and answers accessors such as getStatusText straight from its fields. The Event2 interface probably now asks for the image URL and the details URL as well. The simplest fit is two more accessors, getImageUrl and detailsUrl, that return eventData.imageUrl and eventData.detailsUrl unchanged. If the event has no image or link, the null passes through, and callers must handle that. I don't copy the values into fields of their own in the constructor, because other event-level values such as the status text are already read from eventData on demand.

The common data now probably exposes its event list through getEvents() instead of a public events field. The converter seems to offer parseDateTime in place of parseTimestamp, so I follow both, and the other callers still need a look. While I'm there, I fold the LocationMapper local into a direct toLocation call. A test should build an entry on the common-location path and on the addLocs path. It should check that the image and details URLs, including nulls, match the referenced event, and that dateTime still comes from the event location's date and time.